Several small getters in XiaoshoutongjiFragment store a SharedPreferences lookup in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted result is that these getters return the value directly, with identical behaviour, matching the same cleanup in sibling activities.

Right now getUserType reads "user_type" as a string from the "user" preferences, with "0" as the default. It parses that string with Integer.valueOf, assigns the result to user_type and returns it. The subaccount getter reads a boolean under "user_" plus the key, with false as the default, assigns it to user_isSubAccount and returns it. Neither local is used for anything else, so each one is a redundant temporary. I'm inlining the expression into the return statement. That keeps the key, the default, the parse and the unboxing exactly as they are. The comment about the prefix and main accounts stays, since it still describes the lookup.

I'm not widening this into a shared preferences helper. That would change more call sites than this cleanup needs, and the other classes are getting the same one-line inline treatment anyway. Behaviour does not change: a non-numeric "user_type" still throws from Integer.valueOf, as before. A test would only need to confirm the defaults still come back, type 0 and not a subaccount, when the prefs are empty.